On the add-forum screen, backing out of the camera or gallery wipes out a photo the user had already picked, and saving is then refused. Picking an existing photo from the gallery can also delete that photo from the device. A cancel should keep the earlier choice, and the user's own photos should never be deleted.

Right now onActivityResult sets file to null as its first step for every returning activity, whatever the resultCode. So when the user cancels a second pick, the photo already chosen is dropped and validate rejects the save until imageLast writes a new file. My fix is to skip the clear when resultCode is Activity.RESULT_CANCELED. The later handling of a cancel still needs a look: the case branches must not overwrite Functions.photo or isImgSelected from a null intent. ForumEdit has the same bug and gets the same guard.

After decoding, the code deletes whatever file mImageCaptureUri points to. For a gallery pick that file is the user's original. I could drop the delete altogether, but then temporary copies would pile up. Instead I only delete when the absolute path starts with Functions.parentDir. A test should cover three cases: a cancel keeps file, a gallery pick leaves the source file in place, and a temporary copy under parentDir is still removed.